The chapter data presenter in app.presenter is named ReadPresenterFactory, but it builds nothing. It is the ReadPresenter implementation that loads and holds a sheet's chapters. The name misleads readers. Rename it to describe what it is, and update every user, including ExitAction's CacheCallback reference.

ReadPresenterFactory extends PresenterBase and implements ReadPresenter. It owns the sheet, the word list and a CompositeDisposable. XmActivity.createPresenter returns one, AudioBaseWin keeps one as sheetHolder, and ReadPresenter.runCacheTask takes its nested CacheCallback. Calling it a "Factory" suggests it creates presenters, which it does not. I'm renaming the class to SheetReadPresenter. Adding a separate factory that wraps it would only add indirection nobody needs.

The nested CacheCallback interface moves with the class. So every implementer and caster has to follow: ExitAction, ChapterCacheTask with its presenter field and constructor, the ReadPresenter contract, and SheetUpdateRunnable, whose default branch casts target and payload. I'll also rename the local "factory" there to "presenter" and update its doc comment. No behavior changes. The only check is that everything compiles and that any leftover references, such as string mentions or ProGuard rules, still need a look.